The run tallies that the board keeps for each line are named from the AI's point of view ("my" for player 2, "opp" for player 1). The completed-line counts are also called "wins" while the others are "runs". This is hard to follow in the line-update code, which reasons in player numbers (p1Count, p2Count), and in the tests, which place pieces by player number. I want these tallies named by player number and run length, used the same way everywhere, with no change in how the game plays or scores.

The per-line update routine decides how the board's tallies move when one cell of the line changes owner. Only placing into an empty cell or emptying a cell matters. The switches read the old counts, so a tally is moved before the count changes. A player 1 piece entering a line with no player 2 pieces moves that line up one bucket, from nothing to ones, ones to twos, twos to threes, or threes to a completed line. If player 2 already has pieces there, the line is dead for both sides, so player 2's bucket for it is decremented instead. Removal reverses all of this. A line that becomes empty of player 1 again counts toward player 2's bucket for its remaining pieces. The logic is symmetric and, as far as I can tell, correct. The problem is only what the fields are called.

Right now a player 1 move touches oppOneRuns, oppTwoRuns, oppThreeRuns and oppWins, and a player 2 move touches the "my" set. The conditions beside them are written as p1Count and p2Count, so every branch needs a mental step from "opp" to "player 1". The comment's worked example says a player 1 piece gives oppTwoRuns-- and oppThreeRuns++, and it reads as if it describes the wrong side until you remember who "opp" is. "Wins" also breaks the pattern. It is just the count of lines holding four pieces, and it can be more than one, so it is no different in kind from the other buckets.

I am going to rename rather than restructure. I could fold the eight ints into an array indexed by player and length, which would also collapse the mirrored branches. That touches every read in the search and the scoring, and it adds indexing in the hottest path of the evaluation. A straight rename to p1Ones, p1Twos, p1Threes, p1Fours and the matching p2 names keeps the update code and the arithmetic exactly as they are. It makes the names match the counts they sit next to. "Fours" goes with Ones, Twos and Threes and says plainly what is being counted.

Every use has to move together. That means the field declarations on the AI class, the win check in the move search (p2Fours > 0 after a trial drop), and the cut-off tests in both search levels. It also means myScore and oppScore, where the weights (ones at 1, twos shifted by 2, threes shifted by 5) and the sentinel values stay unchanged, and the human-move handler that sets humanWon. The score methods keep their "my"/"opp" names. They really do express a point of view, AI versus human, so they can stay. I also need to fix the comment example in the update routine so it names the new fields.

There are no new edge cases, since no comparison or branch changes. The one risk is mixing up the sides, for example writing p2 where the old code said opp. I will check each mirrored block against its counterpart, making sure a player 1 placement never increments a p2 field and that the dead-line decrements go to the opposite player.

The existing rules test should keep passing under the new names, and that pins the behaviour. Its tallies helper needs the new field order (p1 ones through fours, then p2). The assertions should then hold as before. After the opening placements the vector is 5, 1 and then zeros. A row of four player 1 pieces gives p1Fours of 1. A column of four player 2 pieces gives p2Fours of 1 while p1Fours is back to 0. Identical results there show the rename changed no accounting.